The wallpaper model stores each server item's "id" in a field called author and its "photo" path in a field called title. Every screen that loads, shows or opens a wallpaper has to remember this mapping, and comments keep explaining it. Make the model say what it actually holds, so the id and photo path are read and written under matching names everywhere. Behaviour must stay exactly the same.

In this category screen, the JSON loop puts c.getString("id") into setAuthor and c.getString("photo") into setTitle. openDetailPage then sends getAuthor() as "Id" and getTitle() as "Photo", and the grid adapter builds the Picasso URL from COMMON_URL plus getTitle(). A comment here, besides saying that position and size are sent as strings, explains that id sits under author and photo under title. The data is right, but the names don't fit it. So I'm renaming WallpaperInfo's fields and accessors to id/photo: getId/setId and getPhoto/setPhoto. I'm not adding new accessors next to the old ones. Two names for the same value would keep the confusion going, and these are plain fields with no other meaning.

Because the old accessors go away, every caller has to change together. That means MainActivity's loader, adapter and openDetailPage, MostLike's loader, adapter and openDetailPage, Detailpage's page-scroll and page-selected handlers and its pager adapter, and the test that builds WallpaperInfo directly. Any other caller of getAuthor or getTitle probably needs a look too. The intent extra keys "Id" and "Photo" stay the same, so Detailpage reads them as before. The explanatory comments shrink or go away. Existing tests should still pass with the new setters. That shows the same id reaches the server calls and the same photo path reaches the image URL.